Two list screens now have a list container and an included toolbar that their code must reach. The layouts rely on a red colour and on strings for a network-error message and an OK button. Without matching resource IDs those lookups cannot compile, so the resource class needs entries for them.

The resource class holds static int IDs for colours, view IDs and strings. Right now it has no colour named red, no view ID llList, and no strings NETWORK_ERROR or Ok. The binding classes for the BRP list and question list screens call findViewById with R.id.llList and R.id.rootLyt, and inflate R.layout.activity_brp_list and R.layout.question_list_activity. Those lookups need matching constants. So I'm adding red to the colour group, llList to the id group, and NETWORK_ERROR and Ok to the string group, each with its own integer value. I'm placing them next to related entries rather than in alphabetical order, which doesn't matter to the compiler.

Whether rootLyt and the two layout constants already exist still needs a look elsewhere in this class, since the bindings depend on them too. The new values must not clash with existing IDs. Each one has to match the resource it names in the layout and values XML, which also needs checking. A build that inflates both screens and finds non-null llList and rootLyt views would confirm the wiring. The network-error message and the OK button should show the intended text.